IconTextListAdapter and the other list and grid adapters inflate row layouts and look up views by bare integer IDs. These are hard to read and break silently whenever resources are regenerated. The adapters should refer to their layouts, views and drawables by their named resource references.

Right now getView in IconTextListAdapter inflates 2130903099 and calls findViewById with 2131361792 and 2131362089 to fill the holder's title and icon. Nothing in the code says which layout or views those numbers mean. If the resource table is ever regenerated, for example after a layout or ID is added, the numbers can drift. The adapter would then inflate the wrong row or get null or wrongly typed views back, and a wrongly typed view would fail the cast to TextView or ImageView at runtime. The fix is to import com.telsario.edu.stu.R and use R.layout.layout_allaskpop_item, R.id.title and R.id.img. I prefer this to keeping the literals with comments, because the compiler then checks each reference and it follows renames.

The inflate call with a null parent stays as it is, as its comment explains. The same mapping has to be applied to the other adapters (GridItemAdapter, HomeworkAdapter, RatingAdapter and the rest) and to drawable literals too. The main risk is choosing the wrong name for a number, so each mapping needs to be checked against the generated R values. A test should inflate a row and assert that the title and icon are non-null views of the expected types.